The shared game-state holder is named inconsistently: the one audio object built in the canvas is called `save`, `sound` or `music` depending on the screen, and there are two "sound on" flags. Quitting should simply stop the music before the MIDlet is destroyed.

Right now `quitApp` calls `GameData2.save.save()`, then `destroyApp(true)` and `notifyDestroyed()`, and clears `instance` last. Its comment says this writes progress. Other screens treat that same object as a music player: they call `load`, `play`, `stop` and set `loopCount` and `volume` on it, but reach it as `GameData2.sound` or `GameData2.music`. The enable flag is also read as `soundOn` in one place and set as `soundEnabled` in another. Calling `save()` at quit, and in `hideNotify`, does not match how every other screen uses this object.

I am renaming the holder to `GameState` with one `music` field and one `musicEnabled` flag. Both `quitApp` and `hideNotify` will call `music.stop()`. In `quitApp` the stop stays in the same place: before `notifyDestroyed`, while the MIDlet is still alive, with `instance` still cleared last. Keeping a separately named save field would just keep the three-way aliasing. The import and doc comment here have to change as well, along with every remaining reference in the project.

Unlike `hideNotify`, `quitApp` has no null check. The `GameCanvas` constructor assigns `music`, so it is probably set by the time quit runs, but that is worth confirming. A test should check three things. Quitting stops playback before `notifyDestroyed`. Hiding the canvas stops the music and later restores `resumable`. No stale references to the old names remain.